The shared base adapter that LinkListAdapter extends now names its backing list `items` instead of `dataList`. LinkListAdapter still reads and assigns `dataList`, so it no longer matches its base class. The link-user list must keep working exactly as before: nickname search narrows the rows, an empty search restores the full list, and setting new users clears the highlighting. Its class comment should also describe the list by its current name.

Today LinkListAdapter touches the inherited list in four places. publishResults replaces it with the filtered results. When nothing matches and no keyword is set, it restores the list from a copy of originalItems. The method that takes a new list clears keyword, assigns the list and calls notifyDataSetChanged. backupItems copies the current list into originalItems. Each of these names `dataList`, but the base class probably now exposes the same list as `items`, so these references no longer point at the field the base adapter renders from. I will point each one at `items` and change the class comment and the publishResults comment to match. The logic stays as it is: the same null/empty keyword check, the same defensive copies, and the same notify calls.

I could declare a `dataList` field in the subclass to avoid touching the method bodies. But that would shadow the list the base adapter uses for its count and row views, and filtering would quietly stop updating the screen. Renaming the references is the only correct option. Other subclasses of the common adapter probably need the same rename, and I still need to check them. A test should confirm four things. Filtering by a nickname fragment narrows `items`. A no-match result with an empty keyword restores the backed-up users. A no-match result with a keyword set leaves the list empty. backupItems copies the list currently shown.